After a font's metrics are removed from the font cache and then requested again, the cache's entry count ends up lower than the number of fonts it actually holds. The count should stay accurate through remove-and-recache cycles, because callers rely on it.

In FontCache.put, I find the slot with findSlot(key). The count is incremented only when keyTable[slot] is below REMOVED_KEY, which probably means only truly empty slots count as new. When a key has been removed, its slot likely holds the REMOVED_KEY marker. Removal presumably decrements the count already. Re-inserting into that tombstone then skips the increment, so the count drifts downward with every remove/re-get cycle. Changing the comparison to <= REMOVED_KEY treats a removed slot as new. This is the smallest fix. Overwriting a live key still leaves the count unchanged. I still need to confirm that findSlot really hands back the tombstone on reinsert and that remove decrements.

The test should pin down that caching, removing and re-fetching the same Dialog plain 31 font leaves getCount() equal to its value before the removal. It should also check that a never-cached key whose probe starts at the same slot, key + 131 if the table is probably 131 wide, still yields null from getMetricsByKey. That shows the reinsertion does not corrupt lookups for colliding keys.